WebVideoHolder is out of step with the rest of the app. It drives its web view with a video-specific web view client, while the article detail page uses its own client, so embedded video pages can behave differently from detail pages. It also calls an AppData URL-interception method under a name that AppData is moving away from. The holder should share the detail page's client and the renamed interception check.

Right now WebVideoHolder builds its WebView with a DetailWebChromeClient but a VideoWebViewClient, both passing itself and the mode value 2. In the URL-opening path it rewrites sslocal and localsdk schemes with AdsAppBaseActivity.convertUrl. It then asks AppData.getInstance().interceptUrl(url) whether to stop, and otherwise falls through to AdsAppBaseActivity.openUrl. AppData's public methods are being renamed across callers; for example, CommentSectionFragment and CommentAdapter now go through canOperateOnUser. So the interception call has to become shouldInterceptUrl.

I'll construct a DetailWebViewClient with the same arguments (this, 2) in place of the video client. That makes the chrome client and the view client a matching detail pair. I'll then drop the VideoWebViewClient import, which would otherwise go unused. DetailWebViewClient is already imported. Whether VideoWebViewClient had behaviour that DetailWebViewClient lacks for mode 2 still needs a look before I rely on it. A test should check that an intercepted URL returns true without opening anything. It should also check that sslocal URLs are converted before that check.